Comments in SvgaView and the adapters that drive it refer to members by unclear single-letter names like f(), h() and b. The code itself uses startAnimation(), stopAnimation() and isAnimating. The comments should use those real names, so readers can match them to the code and follow the resume and restart logic.

In SvgaView, the KDoc on resumePending says it is set on detach "when b is true" and cleared "once f() runs". The comment in the .svga load path says f() is called "only when b is false". The code right below that comment checks view.isAnimating, and the adapters call startAnimation() and stopAnimation(). So the comments name members that do not exist under those names, and a reader has to guess the mapping. From the surrounding code, b is probably isAnimating, f() is startAnimation(), and h() is stopAnimation(). I will rename them in the prose only and leave every statement and condition unchanged.

This is a comment-only edit with no behavior change, so there is nothing for a test to pin down. To stay consistent, I am making the same rewording in GiftWallGalleryAdapter's onViewAttachedToWindow doc and in GameCenterTaskAdapter's bind and attach comments. Afterwards I should search the project for any other comment that still uses the old letters.